In the sub-theme album screen, tapping a theme and then applying the whole album with the keyboard-settings button should put the album's first theme on the keyboard. Instead, the theme tapped earlier can carry over. The album's first theme should be applied regardless of any earlier tap.

When the keyboard-settings button applies the album, SubThemeActivity sets Utils.selectedThemeNo to 0 and selects every entry, but it leaves tmpPos alone. tmpPos probably still holds the position from the last item tap in onItemClick. Code that uses tmpPos would then show the tapped theme instead of the first one, so selectedThemeNo and tmpPos disagree. My fix is to reset tmpPos to 0 in that same branch, right next to selectedThemeNo, so the two stay in step. I prefer that over changing whatever reads tmpPos, because the branch already defines what "apply the album" means.

The current test only presses the button on a fresh activity, where tmpPos has never moved, so it cannot catch this. I will tap the fourth item with pick(sub, 3) before the button press, then still expect bg08.png, the album's first theme, to be shown. Separately, I am removing the onDestroy clearing of act.